The encoders define their field tags through several different builder classes: some use one kind of tag builder, others a plain tag object, and others a proto field builder. That makes the code harder to read and maintain. All encoders, including the component info encoder, should build their tags the same way. Encoded output must stay exactly as it is, with every field keeping its current number.

In its static initializer, ComponentInfoEncoder builds four FieldDescriptors: name, type, version and featureLevel. Each gets a property from a fresh FieldTagBuilder set with tag(1) through tag(4). Other encoders do the same job with FieldTag or ProtoFieldBuilder, so there are three ways to do one thing. I'm moving every encoder to a single ProtoTagBuilder. This file only needs the type swapped on its four local builders. The tag numbers, field names and the withProperty(...build()) chain stay as they are.

One detail needs care. This file and the error and confidence encoders call tag(n), while the codecs and ModelInfoEncoder call setTag(n). ProtoTagBuilder probably needs to support both, or I have to align the callers. The other encoders are changing alongside this one, and any remaining users of the old builder classes still need a look before those classes can go. The tags are what identify fields in the encoded output, so the risk is a silent wire change. A test should encode a component info value and check that name, type, version and featureLevel still appear under tags 1, 2, 3 and 4.